The tag-category repository builds its smart-tag query through helpers and fields with unclear names: an odd dispatcher reference, a two-argument wrapper for every optional input, and a one-letter field read from the result. The repository should read like the other cleaned-up repos, using plain coroutine dispatchers and Apollo optional inputs, so it is maintainable. Other code should also be able to reach its product-card store.

Right now fetchTagCategory passes the value s0_2.b_4 and a GraphqlCdnQueryContinuation (built with the query and a trailing null) straight into withContext, then reads ?.b off the result. Each optional argument (the PagingInput, its pageCount, sort and isCollectionCardEnabled) goes through i_2(value, true). None of this says what it does. The CMS repo is moving to Dispatchers.IO, Input.fromNullable and a continuation that takes only the query, so I'll follow that here. I'll run the continuation inside a proper withContext(Dispatchers.IO) block and return its data. Since every value here is non-null (Int, String, Boolean), Input.optional fits better than fromNullable. The doc comment promises null when the query result is null, so I need to check that data still yields null in that case now that I'm dropping the safe call. I'll also make productCardDataSource a public val, probably because a caller outside the class needs the store. Usages of the constructor stay the same.

A test should pin down three things. First, that the built query carries tags joined with commas, the TAGCATEGORY page type, and a PagingInput holding both page and pageCount. Second, that sort and the collection-card flag are passed as defined inputs. Third, that a response without data comes back as null, not as an exception.